Product lists, filters, flash sale pages and several other screens fetch their data without telling the server which language the user picked. So the flash sale list, both its first page and later pages, may come back in the server's default language rather than the app's. Every one of these requests should carry the user's selected language, so the content matches the rest of the app.

Right now FlashSaleV3PL calls getFlashSaleV3List with a literal null as the first argument, both in the pull path and in load(). That slot is probably the language parameter of the net page service, so the server never learns the user's choice and falls back to a default. The same null first argument shows up in plist, activityPlist, plistRecommend, filter, add2FavV3, getNewArrivalPlist and others. This is a cross-cutting fix. It is not local to one screen. I'll pass LanguageManager.get().selectedLanguageValueForWeb at each call site. That value is probably already in the web-friendly form the backend expects.

I could make the service or an interceptor inject the language automatically. But each call site already exposes the parameter explicitly, so filling it in where it's called keeps the change small and keeps requests that deliberately omit it unaffected. Everything else stays the same, including the goods-id rule in pull, which sends mVGoodsId only when the filter is empty or "recommended". Files that don't import LanguageManager yet need the import. The value is read per request, so switching language before the next page load sends the new value. A test should check that both pull and load send the selected language, and that the goods id behaviour is unchanged.